Assigning a RealmList of RealmString to a managed object's list field can lose data when the list being assigned is the object's own list (for example `expert.setLanguagesDisplay(expert.getLanguagesDisplay())`), or is otherwise backed by the same underlying list. The setter clears the target first and then reads from the source, so it ends up empty. This affects the list fields on the individual expert model (services offering tags, languages display, other expertise display, destination names, travel region name) and similar fields on other models. Reassigning a list to itself should leave it unchanged, and normal assignments should keep working.

Each of these list setters currently gets the column's OsList from the row, calls `osList.removeAll()`, returns if `value` is null, and then iterates `value` to call `addRow` with each linked object's row index. That is fine when `value` is an independent collection. But if `value` is the same managed RealmList that wraps this `osList`, then `removeAll()` empties the source too. The loop then has nothing to iterate, and the field is silently wiped. This is a real problem because code that round-trips a list through getter and setter is common.

The cause is ordering: destruction happens before the read. I could snapshot `value` into a plain Java list before clearing. That costs an extra allocation on every call, though, and the setter has no cheap way to tell whether the two lists are the same. A better option needs no identity check: when `value.size()` equals `osList.size()`, overwrite in place with `osList.setRow(i, ...)` for each index. If the lists are the same, each `setRow` writes back the row that is already there, so nothing is lost. If they differ, the result matches a clear-and-add. When the sizes differ, the lists cannot be the same list, so clearing first and then adding is still correct. For that branch I keep `removeAll()`, the null return and `addRow`.

I am switching both loops from an enhanced for over `value` to an index loop using `value.size()` and `value.get(i)`. The size is captured once in a local before the loop. The equal-size branch needs indices for `setRow` anyway, and the else branch follows the same shape for consistency. `proxyState.checkValidObject(linkedObject)` still runs for every element in both branches, so invalid or unmanaged objects are rejected as before.

Edge cases. A null `value` fails the `value != null` check and falls into the else branch. That branch clears the list and returns, which matches today's behaviour. An empty `value` against an empty target takes the equal-size branch and the loop does nothing, which is correct. An empty `value` against a non-empty target clears it. One caveat: in the equal-size branch, `checkValidObject` could throw partway through, leaving some entries already overwritten. Before, a throw would come after the list had been cleared, so the list was also left changed. Either way this should run inside a write transaction. I am not adding any new guarantee around that.

The same pattern repeats in every proxy class with a RealmList<RealmString> setter. That covers the five fields in this class and matching setters in the month, blog element, TP information, variants model and tag question proxies. There are probably more elsewhere, so I need to make the identical change everywhere these setters occur. They should all stay uniform and not diverge. I should also check whether other RealmList setters of different element types share the flaw.

A test should create a managed object with a few RealmString entries in, say, `languagesDisplay`. It should then assign the field its own list inside a transaction and assert that size and contents are unchanged. A second case should assign a different list of the same size and check that the order and entries are replaced. A third should assign lists of different sizes, both larger and smaller, and confirm the result matches the input. A fourth should assign null and confirm the list ends up empty.